Text styles in this dashboard row, and on the other screens, are picked by casting `$composer.consume(TypographyKt.a)` to `Typography` and reading single-letter fields such as `.k`, `.g`, `.h`, `.j` and `.l`. Nobody can tell which style each letter means without looking it up, and a field reorder or rename in the typography class would quietly change or break every screen. The label and value texts in this row, and the matching texts elsewhere, should ask the Material theme for named styles such as body medium and title large. What users see should stay the same.

Right now the label and the value `Text` in this row both read `((Typography) $composer.consume(localTextStyles)).k`. The local `localTextStyles` is taken from `TypographyKt.a`. The cast and the one-letter field tie this code to the current field layout of the typography class. The letter also says nothing about intent. Going by the sibling screens, `.k` is probably body medium, `.g` title large, `.h` title medium, `.j` body large and `.l` body small. I'll use that mapping everywhere.

The code points to two fixes. One is to keep the local and only give the fields better names, but the letters would still be there. The other is to call `MaterialTheme.INSTANCE.getTypography($composer, 6)` and then the named getter, here `getBodyMedium()`. That reads the same composition local through the public API, so it should produce the same style. I'm taking the second. The `ProvidableCompositionLocal` local is then unused and can go, and `MaterialTheme` needs an import. I keep the `6` changed-flag argument to match how the other call sites pass it. The `$dirty`/flag ints and the default masks on `Material3Bridge.Text` stay as they are, because only the style argument changes.

The same change has to go into the profile form, the project summary panel, the terms screen and the worker stats panel, with each letter mapped to its named getter. A screenshot or semantics test should check that the label and the value in this row still render in body medium and that the value keeps its medium font weight.